The scripted help steps are hard to read and easy to misuse. The touch-step holder keeps a step's MotionEvent action in a field called pointerId, and the step's duration in milliseconds in a field called action. The fields should be named for what they hold, so the help animation and the synthetic touch dispatch read correctly.

In HelpAnimationListener the synthetic touch event is built with MotionEvent.obtain, and its action argument is step.pointerId. That value is not a pointer id. Every HelpFragment check compares pointerId against MotionEvent.ACTION_CANCEL, ACTION_MOVE, ACTION_DOWN or ACTION_UP, so it is really the action. The field named action is passed to setDuration as the animation delay, so it is really a duration in milliseconds. Behaviour is correct today, but the names invert meaning, which invites a future bug.

I'm renaming the fields in TouchState to action and duration and updating the constructor parameters and javadoc to match. HelpFragment needs the same rename everywhere it reads these fields, and the obtain call here switches to step.action. Since the same value flows through, the dispatched events are unchanged. Any other TouchState constructor callers probably pass arguments positionally, so they still compile, but their meaning should be checked. A test can pin down that a dispatched event's getAction equals the step's action.